The artist screen code has small redundancies that make it harder to read. There is a nested check that repeats its enclosing condition about artist images. The album image download repeats the imagePath null test already made by the outer condition. The album loop increments with i=i+1 where the rest of the file uses i++. I want these tidied so the logic reads plainly, with no change in what the screen does or downloads.

In ArtistActivity, the album image block is already guarded by a condition that info.imagePath is not null, along with gotImage and imageView. Inside it, imagePath is checked for null a second time before imageDownloader.download is called. The gallery update has the same pattern: it tests mArtistImages.size() > 0 and then tests it again right inside. Neither inner check can ever be false at that point, so I drop each one and move the body up one level. For the gallery, the thumbnail-to-full-size loop runs exactly as before, still appending to mArtistFullImages with "thumb_" stripped, and I keep its comment. The album parsing loop uses i=i+1, while the other loop in this file uses i++. I switch it to i++ for consistency, and the iteration does not change.

There are no edge cases to weigh. Each removed condition is implied by its enclosing one, and gotImage is still set to true right after the download call. I considered flattening the outer download guard as well, but it checks for null on the Boolean gotImage before unboxing, so it stays. This is purely a readability change, and I am making similar cosmetic fixes elsewhere, such as stray comment layout in BioActivity and a stray semicolon in BaseActivity. No new behaviour needs a test. An existing check that artist albums and gallery images still load would be enough to confirm nothing moved.